Several fields in GD have names that hide their purpose, which makes the login and notice code hard to follow. cachedLevel actually limits how often the lobby notice is requested, and sessionCounter actually marks the login path. Rename these and similar fields so the names match what the code does.

In the lobby screen, GD.cachedLevel decides whether the notice is fetched. The msgpop URL is downloaded only while the value is 0 or below. The value goes up only when apiKeyValue is still empty after the download. MainActivity resets it to 0. Nothing about it is a level, so I'm naming it noticeRequestCount. The same confusion affects sessionCounter, which StartActivity sets to 0 for guest, 1 for Facebook and 2 for Google. It becomes loginType. On the app object, serverIndex holds versionCode and becomes appVersionCode. selectedIndex holds the last message id shown and becomes lastMessageId. frameIndex becomes pingLevel.

This is a pure rename, and the behaviour stays exactly as it is. I'm not touching the `<= 0` comparison or the condition that increments the counter. Every reference has to move together: MainActivity, StartActivity, the lobby, SignInTest's assertions, and any other users, which still need a search. The existing login tests should keep passing, checking loginType 1 and 2.